The reservation/cash-in-out list load task calls the activity's cash-in-out service directly and fills the fragment's adapter itself. With the server enabled, this step should go to the server like the other pay-in/pay-out tasks. The returned list should appear through the same display path the close-out task uses.

Right now doWork calls fragment.activity.getCashInOutService().loadCashInOuts(reservationId, cashCloseOut.getId()), probably without checking the server setting, and onWorkFinished hands the list to fragment.fillAdapter. The sibling tasks (CashInOutTask, CashInOutSubmitter, ItemListCallback) are all moving to activity.getPayInOutHelper(). PayInOutHelper.loadCashInOuts(long id, long closeOutId) switches on settings.isEnableServer(). With the server on it calls cashInOutCrossService.deleteCashInOut(id, closeOutId). Otherwise it uses the local getCashInOutList(id, closeOutId). Its doc says it deletes the given record and answers with the close-out's records, so this task should call that overload.

For display, I use CashInOutListFragment.showCashInOuts(fragment, list), because CashCloseOutTask2 now uses it too and one path should refresh the list. The helper starts from an empty HashMap, but both branches overwrite it with the service's answer, so the empty map does not keep mapResult from being null. A map without a status still falls through the "1"/"10"/"11" checks. A test should drive this against the server. It should check that the record with the given id disappears and the close-out's remaining entries come back, and that a "10" or "11" status still opens login.